The classic games list only ever loads its first 30 entries, because scrolling to the bottom never fetches more. Download-state badges on list items can also be wrong, since items lose their state. Users should be able to page through the whole list and see correct download status.

Right now intView hides listPlay and sets its fading edge, but no scroll listener is attached, so reaching the end of the list triggers nothing. getUrl asks for channel "youxi" ordered by weight with pageSize 30 and sends no page argument, so every request returns the same first page. I'll attach the existing scrollListener to listPlay and add a page parameter taken from pageNumber. The listener's load-more logic and the place where pageNumber gets incremented probably need a check, to confirm the next page is appended rather than replacing the list. The new page value must start at the first page, so the initial load is unchanged.

In the download-state loop, allList.get(n).setState(0) runs on every pass of the outer loop. That wipes any state that the inner matching against finished downloads just set, so completed items show as not downloaded. I'll drop that reset so matched states survive. Items with no matching record then keep whatever state they already had, which is probably the default from parsing. The sibling activities and fragments have the same reset, and NewGameActivity and NecessaryGameActivity also have the same missing pagination, so they need the same fix. A test should check that a second page request carries the incremented page value, and that an item matching a finished download keeps its non-zero state after the loop.